The "network error" empty state is identified by the raw number 2147483647L, repeated across activities, fragments, presenters and the custom empty layout. Every caller has to match that exact value, or the error image and retry text silently fail to appear. Callers and the layout should share one named reference to this state, so they cannot drift apart.

Today Sq580EmptyLayout.setEmptyType checks for type == 2147483647L and only then shows ic_list_status_net_error with the "点击重试" prompt. Types with no matching branch leave the image and text unchanged. Each error callback, in LabelDetailActivity, SetDepartmentActivity, SelectTagPushActivity, BPListRecordFragment and the others, passes that same literal and clears the adapter. A typo in any one of them would quietly leave a stale empty view. I'll use the constant OptimumRecyclerView.EMPTY_TYPE_NET_ERROR from the shared library widget and import it in each file, rather than adding a second constant local to this layout. The widget owns the empty types, so that is probably the right home.

The value must stay equal to Integer.MAX_VALUE. CareBpMainActivity still calls loadFail(isRefresh, Integer.MAX_VALUE), so I'll only update its comment to name the constant. I still need to check that no caller not yet updated passes a different number. A test should pin down that passing the constant shows the net-error image and retry text, and that other types leave them alone.